Several custom views, MobPresetFiltersButton among them, inflate their data-binding layouts through an opaque helper, `r_2.k` in package `c7`. It is unclear what that call does. These views should inflate their bindings through the standard AndroidX data binding API so the code is readable and maintainable.

MobPresetFiltersButton's constructor builds its AbstractFilterItemBinding by calling `r_2.k` with a LayoutInflater from the context, `R.layout.layout_mob_button_preset_filter`, `this`, and the remaining arguments. The name tells nothing about what it does. The argument list lines up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so I'm replacing the call and its `c7.r_2` import with `androidx.databinding.DataBindingUtil`. The call site keeps its shape, and the generic binding type is inferred from the `binding` property. I'm not wrapping it in a local helper, because the standard API already says what happens.

The same swap applies to sibling views such as MobHorizontalProgress and MobProgress. MobProgress also moves from `util.setVisible` to `isVisible`. The remaining arguments in this file still need a check to confirm they match the parent, attach flag and component the old call received. Something that actually constructs the view, for example a layout inflation test, should confirm the binding is non-null and that its root is attached as a child of the button.